The family-invite screen still posts to and subscribes on the old in-house event bus, while the settings and calendar-sync screens are moving to RxBus. If one screen posts on one bus and the listener sits on another, events such as "refresh_members" get lost. This screen should use the same bus as the rest of the app.

Right now AddFamilyMemberFragment imports events.EventBus. It registers itself at the end of onViewCreated and unregisters in onDestroyView, so the subscription follows the view's lifetime. In onMembersRefresh it posts "refresh_members" with an ErrorDetails(-1) payload and then navigates to family details. Other fragments such as GoogleCalendarFragment and PreferencesFragment are switching to com.hwangjr.rxbus.RxBus. Whoever reloads the member list after "refresh_members" probably subscribes on RxBus once that migration is done. If this fragment keeps posting on the old bus, the list would silently go stale.

The fix is just the import and the three call sites. Each one becomes RxBus.getDefault() with the same register, unregister and post arguments, so the tag, the payload and the register/unregister pairing all stay as they are. I'm not adding an adapter around both buses, since the other screens migrate directly. A second AddFamilyMemberFragment calls getInstance() rather than getDefault(), so I still need to check which accessor RxBus really provides. A test should check that tapping refresh delivers "refresh_members" to an RxBus subscriber, and that no events arrive after onDestroyView.